The broadcast receiver in MainActivity that listens for headphones being plugged in or pulled out is called VolumeReceiver, and the method that registers it is volumeRegisterReceiver. Both names suggest the code reacts to volume changes, but it only handles the HEADSET_PLUG broadcast. The activity also does a lot of real volume handling, so the wrong name misleads anyone reading or changing the code. The receiver class, its registration method and the field that holds it should be named after headset plug events. Behaviour must not change.

At present, onCreate calls volumeRegisterReceiver(). That method creates a VolumeReceiver, keeps it in the receiver field, and registers it with an IntentFilter for "android.intent.action.HEADSET_PLUG". The Javadoc on the method and the comment above the inner class, both in Chinese, already describe it as the headset plug/unplug listener. The field comment says "The headset receiver". Only the identifiers say "volume". That stands out in an activity full of volume1..volume4, maxVolume and percentLevel fields, because a reader would expect this receiver to touch them.

I'm going with a plain rename to HeadsetReceiver and headsetRegisterReceiver(). I'm not merging it with other receivers or moving it to its own file: the class is private and inner, so every reference is in this file. The references are the field declaration, the call in onCreate, the register method's own declaration, the construction inside it, and the class declaration. The onDestroy unregister uses the receiver field, whose name stays the same, so it needs no edit. The comments about the sticky broadcast and about recreation after a theme change still hold, and I'll leave them alone.

Nothing in the runtime logic changes. The filter action, the registration timing and the onReceive body stay exactly as they are. Because the class is private, no other file can refer to it. A quick search for "VolumeReceiver" or "volumeRegisterReceiver" in strings or resources is still worth doing to be sure. There is no new behaviour to test. A successful build, plus a manual check that plugging in headphones still resets the mode to normal, is enough.